When variations for several A/B test projects are requested one after another, the callback for each request is kept in a single shared static field, so each new request overwrites the last. Each request's callback should stand on its own, with no shared mutable state between concurrent lookups, so results are never mixed up.

Today the method that asks the insights client for variations builds a new GetVariationCallback, stores it in the static field _getVariationCallback, sets projectName on it, and passes it to handler.setCallback. The comment already says each call gets its own callback and is looked up under its own project name. But routing it through one static slot means the next call replaces the field while an earlier request may still be pending. Nothing should read the field back. It is probably just leftover global state that invites races and confusion.

I'll build the callback in a local variable and hand it straight to the handler, then delete the static field. The handler keeps the only reference the callback needs. I still need to look through the class for any other reads of _getVariationCallback, and check whether native code reaches it by name. A test should start two lookups for different projects at once and check that each result is reported under its own projectName.